The generated view-binding classes for the super player layouts (the vod view and the float, window and fullscreen controllers) do not use the standard AndroidX pieces. They implement an interface named only `c` and mark nullability with annotations named `j0` and `k0`, all from packages with unclear names. Callers and tools cannot tell that these are ordinary view bindings or which values may be null. The classes should build against the regular AndroidX annotation and view-binding libraries. They should be usable anywhere a standard `ViewBinding` is expected, and their nullability should be readable by lint and by Kotlin callers.

Right now `SuperplayerVodViewBinding` implements `c` from `e.o0` and overrides `getRoot`, returning the root `RelativeLayout`. Every public final field carries `@j0`: the root, the player group, both cloud video views, the progress bars, the three controllers, the danmu view and the teacher frame. So do the constructor parameters, both `inflate` overloads, `bind` and its `rootView` argument. The only `@k0` is on the `parent` parameter of the three-argument `inflate`. The sibling bindings for the float, window and fullscreen controllers follow the same pattern.

The trouble is that `e.b.j0`, `e.b.k0` and `e.o0.c` are names nobody can read or rely on. Their meaning has to be inferred from how they are used. Anything expecting an `androidx.viewbinding.ViewBinding` will not accept these classes, and lint and Kotlin will not treat the marks as nullability annotations. I still need to check whether those packages resolve against anything the build really depends on. Either way, depending on them is the wrong footing.

The mapping follows from usage. `c` declares `getRoot`, which these classes override and which returns the layout root, and that is exactly the `ViewBinding` contract. `j0` sits on values that `bind` guarantees, since the class comments say `bind` fills every field or throws, so it means `NonNull`. `k0` appears only on `parent`, which the comment allows to be null when `attachToParent` is false, so it means `Nullable`. I could keep the short names and add local definitions behind them, or declare a local `c` interface. That would keep the classes outside the standard contract and leave the names just as unclear, so I would rather point straight at `androidx.annotation` and `androidx.viewbinding`.

Behaviour must not move. The `inflate` logic stays as it is: it still inflates unattached, uses `parent` only for layout params, and adds explicitly when asked. The `bind` lookup order stays too, with `id` recorded before each lookup so the thrown error names the first missing view, and the root cast happening after all ten lookups pass. Only imports, annotations and the implemented interface change. The nullability has to stay exactly where it is now. If `@Nullable` ended up on anything besides `parent`, Kotlin callers would suddenly see nullable fields.

The same swap has to land in every binding that uses these names, which covers at least the fullscreen, float and window controller bindings and probably others. That way no reference to `e.b` or `e.o0` survives anywhere in the project. I also need to confirm the module declares the AndroidX annotation and view-binding dependencies. If it doesn't, these imports won't resolve. Any code that casts to or declares `c` needs a look as well, because it should move to `ViewBinding`.

For tests, the main guarantee is that the module compiles with no leftover references to the old packages. Beyond that, a test should assign each binding to a `ViewBinding` variable and check that `getRoot` returns the same view passed to `bind` or returned by `inflate`. Binding a layout with a view missing should still throw an error naming that view's id, which shows that the lookup order is untouched. Calling `inflate` with a null `parent` and `attachToParent` false should succeed. A small Kotlin caller can confirm that the fields come through as non-null types and that `parent` accepts null.